The category row observer in the main browse screen is hard to follow because its local variables have misleading names. A variable called indexOfRowById holds an insertion position, not a looked-up index, and there are names like indexOfRowById2 and live2. Rename these locals so each name says what the value is, and leave the observer's behaviour exactly as it is today.

In onChanged, the observer builds a list of Live items. It appends one extra Live with onAir set to true at position min, probably as a "more" entry, and pushes the list into the adapter using the fragment's diffCallback. It then asks mainBrowseFragment.indexOfRowById(2) for the row's position. If that result is negative, it picks a position and adds a new ListRow with id 2L there. The problem is the naming. The variable declared at the top is called indexOfRowById, but it never receives a lookup result; it only holds the insertion slot, which is size() - 1 when rowsAdapter is non-empty and 0 otherwise. The real lookup result is called indexOfRowById2, and the trailing Live is called live2. Reading the code, you would think the two integers mean the same thing.

I'll rename the lookup result to rowIndex, the insertion slot to insertIndex, and the trailing item to moreItem. I'm keeping the existing comment about inserting before the current last row, because it still describes the behaviour accurately. I'm not restructuring anything, for example by folding the insertion-index branch into a conditional expression. That would be a logic edit, and the aim here is a rename with no behaviour change. All of these are locals, so no other file needs touching. Any existing test of row insertion should pass unchanged. It should pin down that the row is added at size() - 1 for a non-empty adapter, at 0 for an empty one, and not at all when the row already exists.